FaceMemberPopup, and the other popups and activities like it, mark their parameters with an annotation imported from an unclear package `b`, named `m0_2`. Readers, lint and the IDE cannot tell what it means, so nullability contracts are effectively invisible. The wanted outcome is that this file and its siblings use the standard AndroidX nullability annotations. The constructor and the ClickableSpan callbacks should say plainly that their arguments are non-null, while the popup's behaviour stays exactly as it is.

Right now FaceMemberPopup imports `b.m0_2` and puts `@m0_2` on the Context parameter of its constructor. It also puts it on the View parameter of `onClick` and the TextPaint parameter of `updateDrawState` in both anonymous ClickableSpans that link to the member agreement (type 3) and the auto-renewal agreement (type 4). The name says nothing. The places it sits, though, are framework callbacks whose parameters Android annotates as non-null, plus a Context handed to `super(context)`. That makes it a non-null marker, so `androidx.annotation.NonNull` is the right replacement.

I could leave the alias and add a comment, or define a local annotation. That keeps an unclear dependency on the `b` package and gives lint nothing it understands. Swapping the import and every usage for the AndroidX annotation is purely declarative. Annotations like these do not change bytecode behaviour here, so span ranges, colours and click targets stay the same. One thing needs care: `updateDrawState` deliberately skips `super`, so no default link colour or underline is drawn. I must not disturb that while editing.

The same alias appears in MemberPopTwo, SubActivity and an AppLogInstance interface. That interface also uses `h1_2`, `o0_2` and `d_2`. By placement these read as WorkerThread, Nullable and AnyThread, and they should be converted in the same pass so nothing still depends on the `b` package. Other files probably use these aliases too, so I still need a project-wide search. Once nothing references the `b` annotations, I should check whether they can go. No behavioural test is needed. The checks are that the module compiles with the AndroidX annotation dependency and that lint no longer reports unknown or missing nullability on these overrides.